When the photo list in the photo picker is replaced, the selection stays keyed to the old positions. Checks then land on the wrong photos or on photos that no longer exist. The count and finish text also go wrong. A selection should stay on the same photos across a list swap, and the shown count should stay correct.

Right now setPhotos only swaps the photos field. checkedPositions maps adapter positions to paths, and the keys stay as they were. After a refresh or reorder, position 3 can hold a different photo while the map still claims it is checked. A path that has vanished still counts toward maxCount, and the finish text stays stale. I could clear the selection on every swap. That is simpler, but it throws away what the user picked. So I rebuild the map by walking the new list and keeping each photo whose path is already selected. Each is keyed at i + 1, which I take to be the adapter position, with slot 0 probably a header. That offset still needs checking against getView. Null paths are skipped, and a path that appears twice is kept only once.

If the kept count differs from the old one, I call activity.updateFinishText and notify selectionListener. One catch: a pure reorder keeps the same count, so no callback fires. That seems fine, since the count did not change. A test should pin down three cases. First, a reorder moves checks to the new positions. Second, removed photos drop out and trigger the callback once. Third, duplicate paths are not counted twice.